When no user tag supplies a user ID, the fallback device UUID can be generated twice if several helper instances ask for it at once. The ad SDK and the AB SDK could then bucket the same user differently. Every helper should always get one stable UUID.

Right now, when the tag has no user ID, the lookup reads KEY_UUID from the PREFS_NAME shared preferences. If the value is missing, it creates a random UUID and stores it with apply(). Nothing guards that read-check-write. Two helpers, probably one backing the ad SDK and one backing the AB SDK, can both see null, each generate a different UUID, and each return its own. The last write wins on disk, but in that session the two callers have already bucketed the user on different IDs. Although apply() is asynchronous, it updates the in-memory value at once, so the window is no wider than it looks.

The mContext is per instance, so locking on this or on an instance field would not serialise separate helpers. I lock on AbCenterHelper.class so every instance in the process shares one monitor, and the whole read, generate, store and return happens inside it. I should probably check whether anything else reads or writes KEY_UUID outside this class. Any such access would bypass the lock. The tag-supplied user ID path does not touch the prefs, so it stays outside the lock. A test should start several helpers on separate threads with empty prefs and assert they all return the identical UUID, and that this UUID is the stored one.